Several methods carry numeric suffixes in their names, such as getAppType2 and getDeviceToken2 on VivoUnionManager, even though no unsuffixed version exists. The suffixes make the API confusing to read and call. They should be dropped so each method has its plain name, and every caller should be updated to match.

In VivoUnionManager, the private accessor getAppType2 just returns appType, and queryAppType calls it when isCurrentPackage is true. The public getDeviceToken2 forwards to AppConfig's getDeviceToken. In this file, a plain getAppType is only used on the CommandServer instance in the other branch of queryAppType. Since that is a different class, renaming the private accessor to getAppType does not collide with it. I'm renaming both methods and updating the internal call in queryAppType. The rename is the goal, so behavior has to stay identical.

Because getDeviceToken2 is public, its callers have to change too. WebPageView's token lookup is one of them. The same cleanup also covers CookieHelper.getCookie2, PrefsManager.putString3, and ThreadManager's post2 and postDelayed2 along with their callers. Any remaining suffixed references across the project probably still need a search. A compile of the whole project is the main check. A simple test can confirm that queryAppType still returns the stored appType for the current package and that the device token still comes from AppConfig.